When the device returns the batch/trace string during sign-in, a value shorter than six characters or a non-numeric trace part crashes the device callback. Instead, the failure should be logged and reported to the UI as a normal operation failure. That way the user sees an error rather than a crash or silent hang.

In readData, when i is 0 and s is non-null, the code slices s into AppContext.batchNo (the first six characters) and parses the remainder with Integer.parseInt for Tools.formatSystemTrackingNo. If the string is shorter than six characters, substring throws. A non-numeric tail makes parseInt throw a NumberFormatException. Either way the exception escapes inside the device callback, the sign-in thread never starts, and the handler gets no message.

I'll wrap the two assignments in a try/catch on RuntimeException. In the catch I'll log via A.e, send OPERATE_FAILED to the handler through UIHelper.sendMsgToHandler, and return before the sign-in thread is created. Catching RuntimeException covers both the index and the number-format cases without separate length checks. One caveat: batchNo may already be set when the parse fails, so it can be left out of step with systemTrackingNumber. Tests should feed a short string and a non-numeric tail and expect OPERATE_FAILED with no thread started. A well-formed string should proceed as before.